The chat adapter's view-type fields are named viewType0 through viewType22, so every branch in resolveViewType reads as a bare number. Nobody can tell from that code which layout a text, goto-pic, gift, reward or feed message gets, or whether the own-message and other-message choices are the right way round. Please give these fields names that say what each view type is. Every number must stay exactly as it is, because getViewHolder switches on the literal values, and the result of resolveViewType must not change for any message.

Right now the adapter keeps twenty-three private final ints, viewType0 to viewType22. The constructor sets each one to its own index. resolveViewType starts from 0. It returns viewType2 for group notices. Otherwise it switches on getMFormat() and, for formats 0 to 3 and 7 to 12, picks one of two fields depending on whether getSid() equals UserPrefs.getUserId(). The names carry no meaning, so the switch is a grid of paired numbers. A reader has to cross-check getViewHolder to learn that, say, format 2 means a chat picture and 14 is its sending variant.

The trouble is only readability, but it is real. The comment already warns that case 7 is inverted: the own type is 9, the lower number, unlike every other pair. With numeric names that oddity is easy to mistake for a typo and "fix", which would swap layouts for picture bubbles. Names that describe each slot make the intended pairing visible. typeTextSelf against typeText, typeChatPicSend against typeChatPic, and typePicBubbleBg for own messages against typePicBubble for others in case 7.

I'll rename in place and keep the values and the way they are assigned. The fields stay instance finals set in the constructor, and each name gets the same integer its old counterpart had. Zero is typeSystem, one is typeTime, two is typeGroupNotice, and so on up to twenty-two, typeFeedVideoSelf. I could turn these into static constants, an enum, or an annotated int set. That would be a larger change, though, and it would invite reworking getViewHolder's case labels. The doc comment says those labels must stay in step with these values, and this task is not about that switch. Keeping the shape identical means the values getViewHolder receives cannot shift. I'll reword the comment so it no longer claims viewTypeN == N, since the names no longer carry the number. It should still say that each field holds its own index and must match getViewHolder's labels.

The mapping has to be right or the rename silently changes behaviour. I'll take each descriptive name from what getViewHolder builds for that number, which I still need to read case by case. Then I'll re-derive every branch in resolveViewType: format 11 maps to the feed-video pair (22 own, 21 other) and format 12 to the feed-topic pair (20 own, 19 other). The literal 0 start value stays as it is. That keeps the fall-through for formats not listed, such as 4 to 6, returning 0. typeSystem and typeTime are probably used only in getViewHolder or nowhere, but they keep their slots so the indices do not move.

Anything else in the class that mentions the old field names has to be renamed too, including the goto-type handling before the format switch. I'll search the whole class for viewType followed by a digit before I'm done. The fields are private, so nothing outside the class can break. A leftover reference would just fail to compile, which is a useful check.

A test should pin resolveViewType's output to the same integers as today. Group notices return 2. Each listed format returns the expected number for both the own-sid and other-sid cases, with format 7 returning 9 for own and 10 for others. Unlisted formats like 4, 5 and 6 return 0. If possible it should also check that the constructor leaves each field equal to its position, so a later reorder of the declarations or assignments cannot drift away from getViewHolder's labels unnoticed.